The "share app" action on the Me screen goes through an unclear helper call, `zd.h_2.a_2.a`, which nobody can read or maintain. Sharing should go through the app's premium manager, like the premium offer, privacy and terms actions, so that all these actions use one entry point.

Today the share branch of `EditPreviewClickListener` casts the listener target to `MeFragment`, checks it is non-null and passes `meFragment.requireActivity()` to `zd.h_2.a_2.a`. The name of that call says nothing about what it does. The sibling listeners are moving to `PremiumManager` at the same time: `ToolbarClickListener` for the premium offer, and `ActionClickListener` and `ActionClickListener2` for the privacy and terms links. Leaving this one branch on the old helper would split the same kind of work across two entry points. So I call `PremiumManager.Companion.getInstance().shareApp(...)` with the same activity and import `premium.PremiumManager`. I keep the `Companion.getInstance()` form the other Java listeners use and don't add a new wrapper.

The cast, the null check and the early return stay as they are. The other branches of this listener are left alone. I still need to confirm that `shareApp` exists on `PremiumManager`, takes a `FragmentActivity`, and behaves like the old helper. A test should check that clicking share on the Me screen calls `shareApp` with the fragment's host activity.